The game canvas has a field named spareValue, but it is not spare at all. The menu canvases set it to 1 when a game is loaded and when New Game is chosen. Together with gameEnded, it decides whether the main menu's first entry reads Continue or Play Again, and whether selecting that entry resumes the running game. A reader sees the name and assumes the field is unused, or could be reused. The field should be renamed so that it says what it tracks: a game has been started. Menu and resume behaviour must stay exactly as it is.

In this menu canvas, spareValue is set to 1 in two places. One is the New Game path, alongside gameEnded = 1. The other is the loading screen once progress reaches at least 80 and all images and soldier loaders report loaded; there it is set before resetGame(), and gameEnded is set to 0 after it. The menu's draw code checks the pair to choose between "Continue" and "Play Again". The select handler checks the same pair to either call display.setCurrent on gameCanvas or go through nullingimages. So the field means "a game has been started", and spareValue hides that.

I'll rename the field on GameCanvas2 to gameStarted and update every read and write here, including the comment on the loading branch that explains the pair. I'm choosing a plain rename over a boolean or a merged state enum. The value is only ever compared to 1 and is tracked alongside the int gameEnded, so keeping it an int avoids touching the logic. This is also a rename and not a deletion, because the field is clearly load-bearing. The ordering of assignments around resetGame() is deliberate and has to stay as it is.

The other menu canvases, MainCanvas and MenuCanvas2, touch the same field and need the same rename, and so does the GameModeTest assertion. Any remaining reference will fail to compile, so the compiler catches misses. Some other fields in GameCanvas2 carry similarly misleading names and may be worth renaming at the same time. The test should pin down that after loading, gameStarted is 1 and gameEnded is 0, and ideally that New Game leaves both at 1 so the menu reads Play Again.